The notification scheduling code uses names that say the wrong thing about the values they hold. The event passed in is called `postLandingActivity` even though it is a `Post`. The notification id is cut from the last five characters of a string but stored in a variable named "lastfour". Callers pass the post id and the author's name under names like `notificationTag` and `notificationMsg`. Anyone reading or changing the reminder logic is likely to be misled. The names should describe the actual values, and what gets scheduled and the message text must not change.

Right now `scheduleNotificationWork` takes a `Post` named `postLandingActivity`, and `messageBuilder` takes the same misleading name. That name suggests an activity, but the code only reads `getTimestampEventLong()` and `text_title_ev` from it. The message built from it is authorName, then `text_lNoti_a`, the title, `text_lNoti_b`, the date as "EEE d" in the device locale, `text_lNoti_c`, and the hour as "h:mm a" in Locale.US. The id step calls `substring(length - 5)` on `st_noti_id`, which takes five characters, but the result is stored in `noti_id_lastfour`. If that throws, the catch logs the exception through `UtilLog.LogToConsole`. The javadoc's `@param postLandingActivity` repeats the confusion.

None of this is a behavioural bug. It is a naming problem, and it has spread into the callers. `NotificationFactory.createNotification` and `scheduleNotification` pass the post id as `notificationTag` and the author's name as `notificationMsg`. `NotificationJob.scheduleNotificationJob` calls the author's name `title`, even though the real title comes from `R.string.alert_title`. The name "lastfour" could also tempt someone to change the offset to 4 so it matches. Doing that would change the ids of scheduled notifications. The right move is to fix the name to `noti_id_lastfive` and leave the `- 5` exactly as it is.

I am choosing to rename only and change no logic anywhere. The parameter becomes `post` in both methods and in the javadoc. The factory and job parameters become `postId`, `authorName` and `senderName`. The same pass tidies other names that misdescribe their contents:
- `deltaTime` becomes `currentTime`.
- `dt1` and `dt2` become `dateformat` and `hoursformat`, matching this class.
- `nameList`, which actually holds phone numbers, becomes `phoneList`.
- `logging` becomes `tag` in `LogToConsole`.
- In `GroupRolCallbacks`, `rolMap` becomes `rol`.
- `FileErrorInterface`'s `localPath` becomes `errorMessage`, with its doc changed to say it receives an error message. Whoever calls `onErrorFile` still needs a look to confirm it really passes a message.

Because these are parameter and local names, and Java calls them by position, call sites compile unchanged. I should still search for any other reference to the old names, in docs or elsewhere.

For tests, the main point is that nothing observable moves. For a fixed `Post` timestamp and title and a given author name, the message built for the worker `Data` should stay identical. It should still show the locale date and the Locale.US hour, such as "2:05 PM". The notification id should still parse from the last five characters of the id string. A string shorter than five characters should still go down the exception path. The factory's rule that events less than 12 hours away schedule nothing should also hold.